The ad-event dispatcher for created orders still depends on the old parcel2 error and ride-status types and the old card-label helper. It needs to use the shared error types and status-label helper that the other checkout handlers now use. The view model should also be able to pass it to its flow's onEach so each result is handled as it arrives. Its behaviour must not change.

Right now adEventDispatcher takes a Result<CreatedOrder, LimitError> and branches on Success and error cases. Those branches refer to RideStatusDone, RideStatusCancelled and getCardLabelRes, all taken from app.parcel2 and app.support. The sibling handlers, errorMessageHandler, getOrderPaymentGateInfo and BrateMexErrorUpdate, are moving to the ComposeUtilsKt error type, with Unauthorized and ForbiddenClientError standing where the ride statuses were. This file has to follow so the error types agree. I will import the new types under the old names and take getLabelResourceForStatus under the getCardLabelRes name. That way the when body stays as it is and its branches keep their meaning. Rewriting every branch would be the alternative, but it risks changing behaviour for no gain.

I will also wrap the function in a suspend (Result<CreatedOrder, ComposeUtilsKt>) -> Unit class that holds the OrderViewModel, the same way the other handlers are wrapped. Its completion argument is unused. The wrapper passes viewModel where adEventDispatcher expects an AppStore, so I still need to check that OrderViewModel is accepted there. A test should feed a Success and each error case through the wrapper. It should confirm that the same events come out as from a direct call.